The K3Cloud Web API factory tests cover connections, queries and metadata sync against the ERP form, but nothing checks that a data copy scheme writes into a K3Cloud form from end to end. We want a test showing that a scheme copying rows from a local ("self") entity into the ERP BD_Customer form creates the record on its first run. After the source row changes, a second run must update that same record and not add a second one. Without this, a broken insert-then-update path (for example, key matching on FNumber) could ship unnoticed.

The test class already extends HostTestCase and has helpers such as run for SQL statements, map for JSON maps, factory() and cn() for querying the K3Cloud server through the Web API factory, and the DS constant for the data source group. Existing tests cover metadata: they check that syncing the BD_Customer schema fills t_isc_metadata_schema_e with the right names and data schemas. No test yet drives a data copy trigger whose target is this ERP connector.

To build the scenario I want the fixtures the data copy tests already use, DataCopyFixture and MetaFixture from the formplugin dc packages, rather than hand-writing scheme and trigger rows here. MetaFixture.sources and MetaFixture.meta give me a source entity bd_customer, which I sync with MetaSchemaUtil.syncMetaSchema. The target is a t_isc_metadata_schema row for BD_Customer in group DS, synced the same way so the ERP fields are filled in. The scheme maps number to FNumber, with the star probably marking it as the match key, and name to FName. I seed one row in t_bd_customer with number C14.

The test runs the trigger once and expects state "S". It then changes fname to 'second name', runs again, and expects "S" again. Last, it queries BD_Customer through the factory, filtering on FNumber = 'C14', and asserts two things. The total count must be exactly 1, which pins down that the second run updated the record rather than inserting a duplicate. FName must contain 'second name', which shows the update really reached the ERP. I use contains because the Web API may return FName wrapped in a localized structure, not a plain string.

Ids come from a fixed base, 14148000, with offsets, so they don't collide with other tests. Cleanup sits in a finally block. It drops the scheme and trigger range with DataCopyFixture.drop, deletes the seeded customer row and the target schema rows, and calls MetaFixture.drop, so a failed assertion leaves no leftover state. The record created on the K3Cloud side is not cleaned up here. Because the key is C14 and the run updates rather than inserts, a rerun should probably still find exactly one record, though that is worth confirming.